The business screen that lists the other services (electrotrade, industrial solutions, moteri) has fallen out of step with shared code it depends on. PrefetchedData now exposes the guest flag as a plain isGuest property, and BaseModel is now generic, so this fragment's old accessor calls and raw casts need updating to match. At the same time, the electrotrade and industrial-solutions rows should decide their guest and passport-user visibility from their own module entry's flags. Without this the screen cannot be built alongside the other fragments, and a row could be shown or hidden by the wrong module's settings.

Today the fragment casts the success payload to a raw BaseModel? and its data to List<BaseModel>?, then checks isNotEmpty. It also asks PrefetchedData.getisGuest() in each module block. Elsewhere, FinancialServiceFragment and BuyVehicleDetailsFragment now read PrefetchedData.isGuest, userisPassportUser and modelSpecsSet as properties, and cast to a parameterised BaseModel. This file has to follow the same pattern. I know nothing about the payload's element type here, and isDataReceived only needs emptiness, so BaseModel<*>? and List<*>? are enough. An unchecked List<BaseModel> cast would gain nothing. The !! on the cast result still throws when data is null. I am only adjusting types in that block, not its null handling.

In the electrotrade and industrial-solutions lambdas, the status check already reads it.status, but the guest and passport checks read moduleModel.showtoGuest and moduleModel.showtoPassportUser. It is unclear which entry moduleModel holds at that point. Even if it compiles, the row's hidden or active decision and its audience decision could come from different modules. Switching those reads to it keeps each container judged by its own entry. The order stays as it is. A guest is judged only by showtoGuest. A passport user (userisPassportUser == true) is judged by showtoPassportUser. Any other signed-in user keeps an Active or Disabled row visible.

The moteri block gets the isGuest change too. It still reads moduleModel for its flags, and I still need to check what that refers to there. Tests should pin down the following. A guest with showtoGuest false hides the matching container. A passport user with showtoPassportUser false hides it. A null or false passport flag leaves Active or Disabled rows visible. Hidden always hides. Each container's outcome depends only on its own module entry.